The BigQuery type name parser mishandles parameterized types such as STRING(10) or NUMERIC(10, 2) inside a STRUCT, so the fields that follow are misread. It also fails on a struct field with no type, as in STRUCT<INT64>. Struct columns with these types should parse into the right fields.

Right now, when the identifier reader meets a character that is not a Java identifier part, it returns the identifier and leaves the cursor on that character. After STRING(10) the cursor therefore sits on '(', and the field-name and sub-type reading that follows gets out of step. I'll have the reader skip past the next ')' when the stopping character is '(' and a ')' comes later. Then NUMERIC(10, 2) yields NUMERIC, and the comma inside the parentheses is never taken as a field separator. In STRUCT<INT64>, INT64 is read as a field name and then nextSubType probably returns null at the '>'. The struct loop would store that null and call parse on it, so the loop should end the struct when the item is null.

Both BQTypeNameParser and BiQueryTypeNameParser share this logic, so I'll fix both. Tests should check that the field order code, price, note survives parameterized types and that price is NUMERIC. For STRUCT<a STRUCT<INT64>, b STRING>, the tests should check that a has no nested items and that b is still read.